When the web navigation client is used for the BNPL agreement screen, any kind other than 0 crashes on a class cast. The owner passed in is the BNPL agreement fragment, not a UrlProcessInterface; the URL-processing behaviour lives on that fragment's view model. The client needs to work when given that fragment, so share-link interception on the agreement page works again.

Right now WebNavigationClient casts `owner` straight to UrlProcessInterface in two places: the `else` branch that checks the share link, and the kind 1 branch of `shouldOverrideUrlLoading(view, request)`. Kind 0 still expects RobokassaWebViewActivity and is fine. The BNPL agreement fragment is what gets passed as owner for the other kinds, and it does not implement UrlProcessInterface itself. Its view model does. So every navigation on that page throws. I'll cast owner to BaseBindingFragment<*, *>, take its `viewModel`, and cast that to UrlProcessInterface. That keeps the constructor taking `Any` and leaves callers unchanged.

The alternative is to make the fragment implement the interface and delegate to its view model. That adds forwarding code in the fragment just to satisfy the cast, so reaching through `viewModel` seems more direct. A mismatch still throws on cast, now at either step, and the class doc should say that non-zero kinds need the agreement fragment. Callers that currently pass some other UrlProcessInterface implementer for these kinds would break, so the call sites still need a look. A test should construct the client with the agreement fragment and check two things: kind 1 and the fallback kind override when the known share link occurs in the URL, and they do not override for a null URL.